The shared dialog builder's chained setters lose the concrete builder type. Specialised dialogs such as a date picker, a message box or a coupon list therefore cannot mix common setters with their own methods in one chain. The builder should carry its own type, and existing screens such as this order-buy activity must keep building their plain dialogs unchanged.

In initDialog, this activity builds two plain dialogs, the price-edit dialog and the help-buy notice, through BaseDialog.Builder<BaseDialog>(activity). It then chains setContentView, setAnimStyle, setGravity, the click listeners and create(), and afterwards sets a CashierInputFilter on et_good_price through dialog?.contentView. BaseDialog.Builder is becoming self-typed, so that subclasses like DateDialog.Builder extend BaseDialog.Builder<Builder> and get their own type back from every setter. Once that happens, BaseDialog is probably no longer a valid type argument, and these two call sites stop compiling.

I could give each dialog its own Builder subclass, but these two dialogs only use the common setters, so a subclass adds nothing. Instead I'll instantiate the base builder directly with BaseDialog.Builder<BaseDialog.Builder<*>>, the same form PriceConfigObserver uses. The chain and create() stay as they are. Any other call site in the project still written as Builder<BaseDialog> needs the same fix. To check it, both dialogs should still open centred with the IOS animation, and the price field should still carry the cashier filter.